When several certificates are pinned, a server whose certificate matches one of them is still rejected if a non-matching entry is compared first. A server should be trusted when any pinned certificate matches, and rejected in non-debug builds only when none match.

Right now `checkServerTrusted` walks the pinned entries and compares each one's public key bytes with the server's. A match only logs and then carries on. A mismatch logs and, in a non-debug build, throws "No peer certificate" at once. So the outcome depends on the order of the entries: the first non-matching entry ends the check before a later matching one is ever reached. There is a second effect of where the throw sits. If nothing mismatches, for example when the key store holds no entries, nothing is thrown at all.

I will make a match return straight away. The non-debug throw moves out of the mismatch branch to after the loop, so it runs only when no entry matched. Debug builds keep accepting as before. The surrounding catch still wraps the throw as "Exception occured", so callers still see a `CertificateException`. A test should pin two certificates and check that the server matching one of them passes. It should then remove that entry and expect a `CertificateException`. Whether `isDebugBuild` is false under the test runner still needs a look.